The Alipay red-packet marketing exceptions sit deep in the marketing pay-service package. They should live in the payment domain's shared exception package so other payment code can use them without reaching into service internals. This class has to keep compiling and behaving the same.

This class calls Alipay's cash-trigger campaign API through DefaultAlipayClient and raises three exceptions: AlipayMarketingNoRedPackgeException, AlipayMarketingRedPackgeFailException and AlipayMarketingRedPackgeOnlyOneException. Today it imports them from com.brivitra.domain.payment.service.pay.marketing.exception. Those exceptions are moving to com.brivitra.domain.payment.execption. The package name is spelled "execption", and I'm following that spelling rather than inventing a new one. The move breaks these imports, so I only repoint them. No logic changes. The class names, including the "Packge" spelling, stay the same.

The moved exception classes themselves, and any other importers of the old package, still need a look. Callers probably catch these exceptions by type, and their imports have to change as well. There is no behaviour change to test. A clean compile, plus the existing tests that expect these exception types to be thrown, should confirm that nothing still points at the old package.